When editing an existing cooperative partner without changing its type, the save request sends an empty type, so the partner's type can be lost. The type loaded from the partner's details should be sent unless the user picks a different one.

Right now `type` gets a value in only one place: the `onChange` callback of the type picker, which sets it from `dictionaryBean.getId()`. When the partner details load, `cooperativeFirmDetailBean.getType()` is stored in `gysType` and the type name is shown in `typeOfCoOperator`. Nothing copies that type into `type`, so a user who edits other fields and saves sends `type` empty. The existing comment even says it is sent empty unless a type is picked.

The simplest fix is to set `type = String.valueOf(gysType)` at the moment the detail bean loads. That keeps the picker as the only other writer. I should check what `gysType` holds when `getType()` returns null. If it is a boxed Integer, `String.valueOf` would give the string "null", and that probably needs a guard. I also need to update the picker comment so it describes the new behaviour. A test should load a partner, save without touching the picker, and confirm the loaded type is submitted. A second case should check that picking a new type still overrides it.